The composable lambda classes name their invoke parameters p1 and p2, which hides that the first argument is the Composer and the second is the changed-flags value. TextStyleLambda should use descriptive parameter names, consistent with the flag and field lambda classes, with no change in behavior.

TextStyleLambda.invoke takes two Object parameters, p1 and p2, and switches on classId. For id 0 it calls VagasEnterprisePlaceholderImage with modifier and resourceId. Every other id calls VagasImage with resourceId and modifier. Both branches cast p1 to Composer and pass updateChangedFlags(this.changed | 1). The second argument is never read. The names p1 and p2 say nothing about these roles, so anyone reading the file has to work out from the cast that p1 is the composer. FlagLambda and FieldLambda are getting the same treatment, so renaming here keeps the three classes consistent.

I rename the parameters to composer and changedArg and cast inline at each call site. I keep the parameter types as Object because the class implements Function2, and I leave the switch, the argument order and the flag computation as they are. Unlike the sibling classes, this one has no local variables to drop. The rename alone is enough. Since behavior must not change, a test only needs to confirm that both branches still render the same images and that the project still compiles.